Several UI tests simulate a keyword search the same way: they set the text of the search field and then fire the keyboard's search action on it. ServicesTest, SearchTest, CollegeTest and ContactsTest each repeat this two-step sequence inline. The tests should share one way of doing "type a keyword and press search." That keeps them consistent and means any future change to how a search is simulated happens in one place.

Right now every search step in these tests is two lines. One is setText on the EditText and the other is onEditorAction(EditorInfo.IME_ACTION_SEARCH). ServicesTest does this three times: once for the page-reset check on "市", and twice for the no-match-then-next-keyword case. ContactsTest and CollegeTest repeat the same pair, and SearchTest wraps it in its own static search helper. Each of those files imports EditorInfo only for this purpose. AppDriver already holds shared test actions like type and waitFor, so a search(EditText, String) helper belongs there beside type. It takes the field, not an activity and id, because callers find the field from different roots: an activity, a fragment's view, or a tab view.

The helper must keep the exact order, text first and then the editor action. That way the search-key handlers still read the new keyword. The call sites in ServicesTest switch to the helper and keep their assertions unchanged. In the other files the EditorInfo import goes away once nothing else uses it, which is probably also true in ServicesTest and needs a look. SearchTest's helper can just delegate. No new test is needed, because the existing assertions on row counts, the empty view and pageNo already cover the behaviour.